On the 艺术成绩详情 screen, tapping a student row does not open that student's 平时成绩, because the list that backs the tap is never filled. The class headcount text also reads zero. Tapping a row should open the right student, and the count should match the loaded rows.

When the response arrives, the activity parses it into YscjXqBean, stores it in result, and passes getResultset() to the adapter. It then sets studentCountText from beans.size(). But beans is never filled from this response, so the count reads zero. The row tap handler probably looks up beans by position, so it has nothing to open. That handler still needs a look to confirm it indexes beans by row position.

The fix is to walk the same result set in order and add one PscjXslbBean per row, built from getPscj, getXh, getXm and getXb, with null for the fields this response does not carry. Keeping order identical to the adapter's items keeps position lookups correct. I could make the click handler read result.getResultset() directly. Filling beans instead keeps the existing consumers of PscjXslbBean unchanged. If this callback can run more than once, beans should probably be cleared first so entries don't duplicate. A test should check that beans.size() equals the result set size and that position i maps to the student with the matching xh.